The card scan test opens the add-card screen but never checks what it shows. It does not confirm that the scan button, the add button and the card number field carry the right localized English texts. That leaves a gap, because the labels on this screen are now set separately from the presenter's fields. The test should cover these texts.

Right now CardScanTest only asserts that the next activity is an AddCreditCardActivity, settles, and then clicks the scan button. Nothing in it checks the texts on the screen. The controller now binds labels onto fields whose names say something else. For example, the scan label goes to countrySpinner, the add label to statusSpinner, and the card number label to phoneField's footer. A mix-up there would pass unnoticed, so I want the test to compare what the user actually sees.

For expected values I take the card texts from AppUtils.findLanguageEntry("en"), which gives the scan and card number labels. The add label comes from the string table, loaded through ResourceLoader.load(new CoreLocale("en", null)). I don't hard-code English strings. The two buttons I read as TextView text by their ids. The card number is a text field, so I need its TextInputLayout hint. I'll add AppHost.hint next to helperText, and it returns null when no hint is set. I make these checks after settle and before the click, so the scan flow that follows stays as it is.